Opening a mode's detail dialog from the modes list relies on a redundant cast of the looked-up mode. The click handler should pass the mode straight to the dialog, with no cast, so the code is cleaner and type mismatches surface at compile time.

In onItemClick, ModesFragment builds a new DatabaseHelper, calls getAllModes(), takes the entry at the clicked position and casts it to ModeItems before handing it to ModeDetailDialog. The cast exists because getAllModes() probably returned an untyped or raw list. With the helper's return type probably now generic over ModeItems (that needs a look in the DatabaseHelper), the cast is unnecessary, and so is the ModeItems import in this fragment. Dropping both lets the compiler check that the element type matches what the dialog constructor expects.

I'm not touching the re-query-by-position approach: the comment already says it depends on the query returning modes in the same order the list shows, and that assumption stays as it is. A test should confirm that tapping a row opens the dialog for that row's mode and that the fragment compiles without the import.